After signing up with a new Facebook profile, the app treats you as signed in, but no account name is stored. The menu does not show the new account, and its favourites and check-ins cannot be loaded. The new account should be signed in by its own username right away, just like a Facebook sign-in from the login screen.

Today a Facebook signup leaves the login type "facebook", clears the username and password, and relies on ConnectedServicesHelper.isLoggedIn accepting that state because Facebook is connected. FacebookAuthService.isLoggedIn matches this: it counts a null password, or a password equal to the Facebook token, as a Facebook login. Anything that needs the username, such as the menu's userId and the user's lists, has nothing to work with. The fix is to make the signup actually sign in with the session's token, the way the login screen does, so a username is stored with the token as its password. Once that happens, ConnectedServicesHelper.isLoggedIn only needs to check for a username and a password.

Under that rule, the null-password branch here can never hold, because the helper already returns false when no password is stored. So a Facebook login here means the stored password equals the token. Calling token.equals on the stored password also returns false when the password is null. An account with a password of its own still does not count as a Facebook login. Sign-out should also clear the saved user info. The signup test should check the account name at the top of the menu, and that both user lists return 200.